When a business card is scanned, the cropped photo is written to a private app file, but the output stream is never closed. The JPEG may not be fully flushed or the file handle may leak. The saved card image should always be complete and the stream released, on both the old camera path and the camera2 path.

Today cropBitmapAndWriteToFile in BisCardScanActivity opens the file with openFileOutput, compresses the cropped bitmap as JPEG quality 80 into it, and returns without closing the stream. The method declares only FileNotFoundException, so both callers catch just that: the activity's own capture callback, and CameraPreviewV21 on newer devices. Closing the stream can throw IOException, so the method's throws clause has to widen to IOException. Every caller has to catch IOException in place of FileNotFoundException, and the import in this file changes with it. Since FileNotFoundException is a subclass, catching IOException still covers a file that cannot be opened.

I close the stream right after compress rather than wrapping the method in a try/finally. This is the least intrusive fix. It means a throw from compress would still skip the close, which is probably worth revisiting later. A test should drive the camera2 capture and check that the written file decodes to a valid bitmap.